Internet bill payment receipts come out wrong. The logo can print twice at the top. When a payment has no reference number, an extra line still appears where the reference would be, carrying whatever text was there before. The reference line should only appear when a reference exists, and the logo only once.

In the printing path, a branch just before the type heading already calls `printerHelper.printLogo` with `logo_mobiwire2`. Right after it there is an unconditional call with the same drawable. So whenever that branch runs, the logo prints twice. The fix is to drop the unconditional call and leave the logo to the existing branch. I still need to check that every path that should show a logo goes through that branch.

When building `receiptElements`, the code keeps `smsText` as it is if `referenceNumber` is empty, then always adds a `PrintLine` with it. An empty reference therefore produces a stray line holding `smsText`'s earlier value. I'll put the assignment and the add inside a non-empty check instead of keeping the ternary. The PAX bitmap height now counts the reference line only when it exists, so the two renderers agree. Tests should assert that there is exactly one reference line with a reference and none without, and that the logo is printed once.